The icon picker's model names are confusing. Each icon inside a pack category is called a "custom icon entry" and the category exposes it as "drawables". That reads like the saved record of where an item's chosen icon comes from. The picker should use clear, distinct names for pack items, so the two ideas are not mixed up when reading or extending the code.

Today `CustomIconSearchItem` fills its browse and search results by looping over `pack.drawables`. This happens both for the selected pack and, when there is no query, for `iconCache.categories.firstOrNull()`. Each element is typed `CustomIconEntry` and turned into an `IconItemView` by `toItem`, whose preview is cached by the element's `name`. `setCustomIcon` takes the same type and sets `customIconPicked` before launching its work. The icon-source classes (`IconPackEntry` and its subclasses for the app's own icon, the dots pack and pack drawables) describe where a chosen icon comes from. "Entry" for a browsable pack item blurs that line, so the pack item type and its collection are being renamed to drawable item and `items`.

This file only has to follow the rename. I'm doing a straight rename rather than a typealias so one name doesn't hide behind another. The new type must still expose `name`, or the preview cache keys break. Other callers of `setCustomIcon` probably pass the old type and still need a look. A test should check that browse and empty-query results list the same icons as before, and that previews are still reused by name.